The article transcoding detail fragment no longer builds. The ad module, its task-mark pool, the ad data cache, the service wrapper, the advert view holder and the cloud config channel bean have had their public methods renamed, and this fragment still calls the old names. I want it brought in line with the current APIs so the project compiles again. It should keep doing what it does now: showing the inline ad under an article, opening the copyright complaint page, scheduling the blockchain report for logged-in users, and destroying the advert when the view goes away.

The fragment uses the ad module in three places. When the article loads, it hashes the news id with 100891L into an ad key, takes the pooled FetchAdDataTaskMark for that key and looks up cached AdData. If nothing is cached it calls fetchAdData. In receiveResult it reads the list for the returned mark, builds an AdvertStyle2ViewHolder and binds the first item. On teardown it builds a DestroyAdvertTaskMark and hands it to the service wrapper. It also reads the complaint page address and a delay for the blockchain message from the channel bean.

Apart from fetchAdData, none of those calls match the current APIs any more. The pool method is now getFetchAdDataMark. The cache list accessor is getItemList. The holder factory is inflate3. The destroy call on the service wrapper is createDestroyAdvertTask. The complaint address is getComplainPage. The neighbouring callers have already been moved to the same names: the ad inject loader, the style-0 holder, the share dialog, the gallery and video layouts. So this file is simply lagging behind. I'll rename the calls in place and leave the control flow alone, because the aim is a build that behaves the same as before. There is no reason to add wrappers or keep the old names alive.

The one replacement I'm unsure about is the blockchain delay. getBlockchainReportDelay is gone, and the accessor to use in its place is getMaxCount. The name doesn't say "delay", so before I rely on it I need to check in the channel bean that it holds the same delay value sendEmptyMessageDelayed expects. A count read as milliseconds would quietly change when the report fires.

The first lookup keeps its null check and falls back to fetchAdData, so that path still behaves the same. In receiveResult, though, the list from getItemList is dereferenced with isEmpty() without a null check. The gallery layout guards the same call against null. It's worth checking whether getItemList can return null there. Also, both lookups now go through getItemList, while the first one used to call find and the second getAdList. I want to confirm they return the same thing for a mark, since two different old methods now collapse into one.

Compiling is the first test. After that, a test should check the ad paths. A cache miss for the hashed 100891L key should trigger a fetch. A successful result should put exactly one advert view in adView. Destroying should submit a task with the hashLeft(100891L) key. Tapping complaint should open whatever getComplainPage returns, and for a logged-in user the blockchain message should be scheduled with the value the channel bean supplies.